In the drying-job list, an entry that has no content pictures can show a picture that belongs to a different entry. This happens when its row reuses a view that was bound earlier. Each entry should show only its own first picture, and an entry with no pictures should show nothing there, so users are not misled.

In the adapter's bind method, I parse `item.getContentPic()` with `GsonUtil.analysisArray` into a list of `ContentPicBen`. When the list has at least one element, I load the first pic into `imageView16` through `GlideUtil.setGrid`. When the size is 0, I skip `imageView16` entirely, and the comment says so. Since `BaseQuickAdapter` recycles view holders, a holder that showed another entry's picture keeps that bitmap. There is probably also an in-flight Glide request still aimed at the view, so a late load could land on the wrong row.

The fix is an else branch that calls `Glide.with(getContext()).clear(...)` on `imageView16`, plus the Glide import. Clearing through Glide is better than calling `setImageDrawable(null)` on the view: it cancels any pending request for that target and resets the drawable in one step. I'll update the comment to match.

A test should bind an item with pictures, then rebind the same holder with an empty contentPic list, and check that `imageView16` is empty. The member icon handling on `imageView17` stays as it is.